The bulk expense registration servlet still calls helpers under their old names, and it no longer lines up with the shared utility and base-class API that the other servlets now use. These names cover date comparison, journal creation, the database error accessor after commit, and the form renderers for the bank-account picker and the reference-number input. The servlet should use the current helpers. Behaviour must stay the same: future-date rejection, the journal entry when a collection is made, commit-failure reporting, and the bank-info form fields.

This servlet rejects a date that is later than `getUtcDateString()` by calling `DateUtil.isBefore`. When `withCollection` is set, it posts a journal entry through `AccountingJournal.createJournal`. If `db.commit()` fails, it reports the reason with `db.getErrorMessage()`. Its bank-info block is built with `renderPopupPicker` and `renderTextInputWithLength`. The servlets around it have moved to a common set of names. BankedCashRegServlet uses `DateRangeBuilder.isBefore` and `AccountBasePage.createJournal`. StockIntakeRegServlet also calls `AccountBasePage.createJournal`. PettyCashAddFundServlet and others use `db.getLastError()` after a failed commit, and they render the same bank-info fields with `renderPopupPickerWithoutValue` and `renderTextInput`. So this file is probably the odd one out, still on names that are going away.

I am changing each call to its counterpart with the same arguments and in the same order. The journal call keeps the `FundFrom == 0 ? 1 : 2` type selector, the `tempd * ToGCRate` amount and the description string. The text input keeps its 100 length argument, now passed as the last parameter of `renderTextInput`. The picker keeps its id attribute array. I am not rewriting the commit handling. The `db.commit()` check and `throwError` stay as they are, and only the error accessor changes. That keeps this a rename with no change in behaviour. The argument order of `DateRangeBuilder.isBefore` and whether it treats equal dates the same way still need a look. Today a date equal to now must not count as future.

To test it, submit a date in the future and confirm it still gives the "Specified date is in the future" error. Register a collection from cash and one from bank and check that a journal row is written with the right type and the converted amount. Force a commit failure and check that the last error text comes back. Render the form and confirm the bank picker id and the 100-character RefNo field are present.